The shared library has renamed several of its public members. ModelProvider's database name and version constants are now databaseName and version. In Utils, stringsEqual is now equalsNullable, dpToPx is dipToPx, digest is md5Hex, logError is onError and toInt is toInteger. DatabaseHelper still refers to the old names, so it no longer compiles against the library. Update it to the new names. Its behaviour must stay the same: it still deletes the database file when the stored version differs, and it still upgrades the tables when the schema hash changes.

DatabaseHelper.getInstance reads DB_VERSION from the default shared preferences, defaulting to 1, and compares it with the provider's version. On a mismatch it first stores the new version, then deletes the database file under the app's databases directory. The private constructor passes the same name and version to SQLiteOpenHelper. Later in the class, the stored DB_HASH is compared with Model.schemaHash() through a null-tolerant Utils string comparison. When they differ, the new hash is stored and Model.upgradeTables runs. Every one of these references to ModelProvider and Utils uses a name that they have since renamed, which is why the class fails to build.

I am only swapping names here. I will point the version check, the stored preference, the file deletion and the constructor at ModelProvider.version and ModelProvider.databaseName, and replace Utils.stringsEqual with Utils.equalsNullable. I am not adding wrapper aliases under the old names: the other callers, such as Model and CheckBox, are moving to the new names as well. I also need to fix the getInstance Javadoc, which mentions the old constant. I still need to check that equalsNullable keeps the old null handling, since hash defaults to "" and schemaHash is already checked for null. I also need to confirm that version is still an int, because the code compares it with != and passes it to putInt.

Other classes that call the old Utils and ModelProvider names probably need the same edits, so I will search the whole project for the old names. A test should cover both paths. First, a DB_VERSION different from the provider's version must delete the file once and record the new version. Second, a changed schema hash must call upgradeTables once and store the new hash.